When a new process appears and one of the two table inserts fails in HrSWRunImpl.addEntry, the exception is only printed. The entry pair is still recorded in the map and returned, so the process-added handling carries on as if both rows exist, while the tables may hold only one of them or neither. The code even carries a TODO about this. A failed insert should leave the tables and the map consistent, with no half-added row left behind. The added and removed event handling should then quietly skip any process that never made it in.

Right now addEntry builds the HrSWRun entry and the NetraCtHwRunningSw entry and puts the pair into map first. Then it inserts into super.HrSWRunTable and this.netraCtHwRunningSwTable inside a try. On an exception it prints the stack trace and still returns the pair. So if the second insert throws, the first table keeps a row that has no partner, and map claims the process is fully present. processInfoAdded then goes on to use the pair, and a later processInfoRemoved calls removeEntry on something that was never properly inserted.

I'll make the map put happen only after both inserts succeed. A flag set after the HrSWRunTable insert tells me, inside the catch, whether I must undo it with HrSWRunTable.removeEntry. After that the method returns null. Putting the map entry last, rather than putting it first and removing it in the catch, keeps the failure path shorter and means map never briefly holds a pair that the tables lack. If the first insert itself throws, nothing was added and there is nothing to roll back. I'm assuming removeEntry on that table doesn't throw in the common case; that still needs a look.

Because addEntry can now return null, processInfoAdded has to return early instead of dereferencing the pair. processInfoRemoved has to check map.containsKey first, since a process whose add failed will never be in map, and I'll update the field comment to say so. A test should force the second insert to fail, then check that the first table has no leftover row, that map has no key for the process, that no added notification goes out, and that a following remove event for the same process returns without error.